VibratorHelper's vibrate and vibratePattern call helpers under names that no longer match the rest of the codebase. Other callers now open a context through ContextFactory.create, look up system services through AppSessionManager.instance.getSystemService, and build the fallback part of type-mismatch errors with Messages.getAltFormattedString. The vibration helpers should use the same entry points so the project builds consistently. Behaviour must not change: a one-second vibration on demand, a patterned vibration with optional repeat, and the same error when a non-array is passed as the pattern.

Both public methods in VibratorHelper open a WDContexte with ContextFactory.enterContext, passing a key and false. They fetch the Vibrator with AppSessionManager.instance.getSystemServiceByName(keys[0]). When vibratePattern receives something that is not an ArrayCollection, it reports through WDErreurManager.a and builds the trailing text with Messages.getFallbackFormatted(keys[2]). The neighbouring helpers are moving to a single vocabulary: ContextFactory.create, getSystemService on the lowercase instance, and Messages.getAltFormattedString. ObjectDispatcher, CollectionHelper, NotificationFunctions, TaskBridge and ObjectException each make part of that move. VibratorHelper probably has to follow for the whole set to compile against the shared API.

The fix is a straight rename at each call site. I keep the same arguments: the key index, the false flag on create, keys[0] for the service name, and keys[2] for the alternate message. I don't restructure anything. The try/finally around the context, the null check on vibrator, the ArrayCollection check and the loop filling pattern all stay as they are. I can't rule out that other callers still depend on the old method names, so I still need to check that enterContext, getSystemServiceByName and getFallbackFormatted have no remaining users elsewhere before I consider them gone.

Edge cases to keep intact: a null wdTabAPeser still gives an empty type name in the error and returns early. A missing vibrator service still skips the call quietly. The repeat index is passed only when aRepeat is true and is -1 otherwise. A test should show that vibrate reaches the Vibrator service, that vibratePattern forwards the pattern and repeat index unchanged, and that a non-array argument produces the same formatted error as before.